The Flutter bridge sends source and connected-source data to Dart under keys that don't match the fields behind them. "dataSource" carries rank, "connectedAt" carries label, and the source "id" and "logo" carry code and description. Dart callers should receive the real data source, connection time, id and logo.

In CoreSdkPlugin, three places build HashMaps for the method channel: the connectedSources list inside the user information, the result of getSourcesInformation, and the items from getDataSourcesInformation. Each reads model properties whose names don't fit the keys. "dataSource" is filled from rank and "connectedAt" from label. For sources, "id" comes from code and "logo" from description, while "name" already uses name. The keys are what the Dart side reads, so I keep them and read the matching properties instead: dataSource, connectedAt, id and logo. Renaming the keys would break the Dart contract.

The same mismatch appears in ModuleTsaPlugin's connectedSources mapping and in the ModuleTsaPluginTest assertion, which should compare it.dataSource to it.connectedAt. The model classes probably need these property names too, which still needs a look. A test should pin down that each key carries its same-named value, for example 1 and the timestamp for a connected source. An empty connectedSources list should still map to an empty list.